The result sink factories in ResultChannels take their parent argument as an unclear type, kotlinx.coroutines.g, where callers hold a coroutine Job. Callers passing a Job need an adapter or fail to compile. The factories should accept the standard coroutine Job type directly.

Today createResultSink wraps its argument in a DeferredJob. createResultSinkDefault nulls that argument when bit 0 of its flags is set and then builds the sink. Both parameters are typed kotlinx.coroutines.g, which reads like a placeholder name rather than the public coroutine API. Neighbouring code is moving the same way: ResultUtils now takes CancellableContinuation, and the reflection helpers take KClass and KProperty. So the fix is to type both parameters as kotlinx.coroutines.Job, not to add an overload that keeps the odd type alive.

The bodies stay as they are. The default variant still honours bit 0 by passing null. DeferredJob's constructor probably also declares the old type and needs the same retyping, so I should check it and every caller of both factories. A test should confirm that a real Job reaches DeferredJob as the parent and that setting bit 0 produces a sink with a null parent.